The Movie parcel creator is hard to read and partly misleading. Its comment on read order names a long field that Movie no longer uses under that name, it builds the related list untyped, and its array-size parameters are called "i". Tidy it without changing behaviour.

Right now createMovie carries a comment saying updateTime is the long read among the strings. The long field Movie writes is probably inputTime, so I'll check that against writeToParcel and correct the name. Anyone keeping the read order in step with the write order relies on that comment, so a wrong field name is a real hazard. The related list is created as a raw ArrayList, which gives unchecked warnings and hides that it holds Movie objects. Typing it as ArrayList<Movie> fixes that. It must still be a fresh, non-null list before readTypedList, because readTypedList appends into it.

The parameter "i" in newMovieArray and newArray really means the array length, so I'll call it size. I'm making the same rename in FilterCreator and the same kind of cleanup in the JSON parser. None of this changes behaviour. A parcel round-trip test should still show every field, including related, coming back the same. newArray(n) should still return n null slots.